The navigation and URL helpers (opening an H5 page, building the function-intro URL) and the version-upgrade provider lookup no longer use the extension and property style that AboutActivity was written against. The about screen needs to keep opening the service agreement, privacy policy and function intro pages, and to keep triggering the upgrade check, with the new call style.

Right now AboutActivity uses Kotlin extension syntax: it calls gotoH5 on the view's context, calls urlFunctionIntro on the Boolean from UserBasicInfo.getInstance().isStudent(), and reads VersionFactory.versionUpgradeProvider as a property. The helpers are becoming plain top-level or static functions, so these call sites will stop compiling. I'm passing the context as the first argument to gotoH5 and keeping the named url argument. urlFunctionIntro gets the isStudent() result as a normal parameter. I'm also switching to an explicit getVersionUpgradeProvider() call, because the provider is now exposed through a getter instead of a property.

Nothing changes in behaviour. The agreement paths stay the same, and the upgrade click keeps its null-safe call, so it still does nothing when no provider has been set. Other callers of gotoH5, urlFunctionIntro and the upgrade provider probably need the same edit, and I still need to search for them. A test should check that each row opens its expected URL and that tapping upgrade without a provider does not crash.